The option sheet keeps its own private version of how sheet rows behave. It has its own row types, its own long-press wiring and its own button handling, plus a text span to draw each option in its font. As sheet rows move onto the shared list adapter and view holders, this special path no longer fits. Option rows should still show in their own typeface and still respond to long presses after being checked. Option buttons should still receive the tapped view and close the sheet. All of this should come from the common sheet row machinery.

Today `addOption` turns the title into a SpannableString carrying a private MetricAffectingSpan that sets the paint's typeface, because TypefaceSpan(Typeface) needs API 28. It then wraps the result in an `OptionItem`, a CheckableItem subclass whose `copy()` flips `checked` and carries the typeface and long-press lambda along. `addButton` builds a `ViewButtonItem`, a SheetButtonItem with a null click callback and a separate `onViewClick`. The `Holder` patches behaviour onto SheetAdapter in two ways. It adds a child-attach listener that installs long-click listeners and looks rows up by adapter position in `rows`. It also overrides `onRowClick` to catch view buttons, call them with the view and dismiss.

That override is exactly what stops working. SheetAdapter is giving up its own `rows` copy, its inner RowAdapter and `onRowClick`. It will now build an ItemListAdapter through an overridable `createAdapter`, with a dismiss callback and a check-changed callback. It reads `checkedIds()` from `adapter.items`. There will be no `onRowClick` left to hook and no `rows` list to index into. The attach-listener trick was fragile anyway, since it resolved rows by position against a separate list.

RadioTileModel already models what OptionItem does. It holds a typeface and a `longClickPredicate` of type (View) -> Boolean, and its `copy()` keeps both while flipping `checked`. So I build options as RadioTileModel on a radio layout meant for a custom font. I pass the typeface through instead of styling the text with a span. I adapt the caller's (View) -> Unit long press into a predicate that runs the action and returns true so the press is consumed. The Holder then overrides only `createAdapter` to return a TileRadioAdapter with the same dismiss and `onChanged` hooks. The span class, OptionItem, ViewButtonItem, the attach listener and the click override all go, along with their imports.

For buttons, BottomSheetBuilder now wraps its context-taking callbacks with `onView`, so SheetButtonItem's callback works from the view. That lets `addButton` hand its (View) -> Unit straight to a plain SheetButtonItem on the positive-button layout, with no subclass. That assumes the shared button holder invokes the callback with the clicked view and then runs `onClicked`, so the sheet still dismisses after the handler. I want to confirm that in ButtonViewHolder.

A few things still need a look. The shared ItemListAdapter's view-type switch does not list the custom-font radio layout, and unknown layouts fall through to a header-text holder. So TileRadioAdapter must map that layout to a holder that applies the typeface and the long-click predicate. I also need to check that this holder copes with a null typeface, because `addOption` still allows one. The old span only affected the title, so I should check whether the description now also changes font and whether that is fine. Row identity in the adapter is by `type`, which is `items.size` at insertion, so a toggled copy replaces its row. The long-press closure must therefore come from the new copy, which RadioTileModel's `copy()` guarantees. Other callers that subclassed SheetAdapter or used `rows` or `onRowClick` probably need updating too.

A test should pin down four things. An option row renders in its given typeface both before and after being checked. A long press after a check change still runs the caller's action with the row view and reports the press as handled. A button row receives the clicked view and the sheet is dismissed afterwards. `checkedIds()` returns the ids of the checked options in row order, read from the adapter's items.